SplashPresenter no longer compiles against the current helper APIs. It reaches RxUtils through a companion accessor and reads the launch config through a LoginHelper method that are no longer the way those helpers are exposed. The splash screen's version check, screen-ad request and first-start check should build and behave as before, so the app starts normally again.

SplashPresenter calls RxUtils.Companion.disposeSafely to drop the pending "version/ysversion" request before issuing a new one. It calls RxUtils.Companion.dataModelTransformer in the getScreen chain. checkFirstStart reads its config from LoginHelper.getLaunchConfig. The RxUtils calls probably fail because RxUtils is now a Kotlin object, which Java reaches through INSTANCE and not Companion. The getLaunchConfig call fails because the channel JSON is now read through LoginHelper.parseChannelJson. SplashActivity is being moved to the same style of access: GrowingManager.INSTANCE, NimManager.Companion and PrefStore.getBooleanWithContextDefault.

I only retarget the call sites and leave the logic alone. Old requests are still disposed before the new one, responses still go through the data-model transformer and arrive on the main thread, and a null config still makes checkFirstStart return true. One thing still needs checking: parseChannelJson must return the same JSONObject shape, so that optInt("gameId") and the other keys read the same. A test should pin checkFirstStart to true on a null config and to the same result as before for a given config, and should confirm that a repeated version request disposes the earlier one.